Several of our view-binding inflaters, including the game control settings dialog, find their child views through a helper that lives in an internal package of the Play Services measurement library. That is not a public API. It can be renamed, moved or dropped in any library update, and then these screens fail to build or crash when they open. The inflaters should use the standard view-binding way of finding child views. Everything else should stay the same: the same views are checked in the same order, and the same missing-view error is raised.

Today the game control settings inflater inflates the layout and looks up each required child in a fixed order: app_bar, navigation, topLayout, topLayout2, workspace, content_view, title, toolBar, toolbarTitle. Each lookup goes through E1_2.m from com.google.android.gms.internal.measurement, and it is unclear what that name stands for. Each step updates i to the id it just checked, so a failure reports the first view that came back null. The include views are wrapped through PageBinding.bind. topLayout, topLayout2 and toolbarTitle are only checked for presence, and the root is cast to CoordinatorLayout at the end.

The problem is the dependency itself. This class sits in an internal package of someone else's library, and nothing guarantees it stays there. View binding already ships a helper for exactly this job, ViewBindings.findChildViewById, so I switch every lookup to it. I keep the type parameter at each call site: View for the includes, CardView, TextView and AppCompatTextView for the rest. The non-null type argument is enough because the helper already returns a nullable result. I considered calling rootView.findViewById directly. I'm not doing that, because I want the lookup to behave like the generated binding code. As far as I know, the view-binding helper searches the root's children and not the root itself, and a plain findViewById can also match the root. I still need to check that the old helper had the same semantics, so that no layout starts or stops resolving a view.

Edge cases: the nested null checks and the i bookkeeping stay as they are, so the first missing id is still the one named in the exception. A view of the wrong type still surfaces as a cast failure at the call site rather than as a null. The wrong-root ClassCastException behaviour does not change. androidx.viewbinding has to be on the compile classpath. It probably already is, since the generated binding classes depend on it, but I'll confirm that in the build files.

The same swap is needed everywhere the internal helper is imported. That includes the emulator edit factory, the account setting inflater and the virtual key edit inflater, and probably more files. There, lookups that were followed by an explicit cast become findChildViewById<View> followed by the same cast. The account setting inflater keeps searching the toolbar's children under toolbarView2 and not under the root. Once that's done I'll search the project for any remaining imports of E1_2.

A test should inflate each layout and check that a complete layout binds without error. It should also remove each required view in turn and check that the NullPointerException names the missing view's resource name. For the game control dialog, a root that is not a CoordinatorLayout must still throw ClassCastException.